Several classes, including the lecture and member-episode item binder, build and filter lists through the project's own `Observable2` wrapper instead of the RxJava `Observable` type. The same work should go through RxJava directly so the codebase stops depending on that wrapper.

The binder's discounts handling streams `item.getDiscounts()` through `Observable2.fromIterable`. It keeps only discounts whose `getShowType()` is 1, collects them with `toList().blockingGet()`, and writes the result back through `ObjectFieldSetter.setField` under "discounts". That runs only when `CollectionUtils2.isNotEmpty` passes. I want the same pipeline with `io.reactivex.Observable.fromIterable`. Because the chain still ends in `toList().blockingGet()`, the comment still holds: if nothing matches, the field becomes an empty list, not null. The empty check in front stays as it is. The source is an in-memory list, so blocking is fine here, as before.

This is one step in a broad migration. Authenticators, fragments, loaders and Retrofit-style interfaces all move from `Observable2` to `io.reactivex.Observable`. Where a file already imports another `Observable`, the fully qualified name avoids a clash. For this file I add the `io.reactivex.Observable` import. I still need to check that nothing else in it needs `Observable2`. A test should check that a mix of show types filters down to only type 1, and that all non-1 types give an empty list.